The market list UI passes its callbacks through a separate set of function interfaces from the `functions` package (ComposeFunction0, ComposeFunction1, ComposeFunction4 and others). Everything around it, such as the Lambda base class and Unit, already comes from the Kotlin runtime. The list content, cards, row restart blocks, actions and builders should use the standard Kotlin function types instead. This keeps callbacks interchangeable with ordinary Kotlin lambdas and avoids having two parallel function hierarchies.

MarketListContent extends kotlin.jvm.internal.Lambda but implements ComposeFunction4. Inside the item branch it casts remembered values to ComposeFunction0 and ComposeFunction1 before handing them to MarketViews.marketCard. The objects stored in the composer are ContextAction and MarketCallback, and they implement those same custom interfaces, so the casts only hold as long as every class agrees on the custom types. The cause is simply that the UI layer standardised on a private function hierarchy while the runtime pieces it builds on are Kotlin's. I could add adapters between the two hierarchies, but that just adds wrapping. Switching every implementer and every signature to kotlin.jvm.functions.Function0 through Function4 removes the mismatch outright.

This cannot be done file by file. The cast targets here must match what ContextAction and MarketCallback implement, and marketCard's parameters must match what MarketRows.MarketRow accepts. So MarketViews, MarketCallback, ContextAction, SaveAlertAction, MarketRowRestart, MarketListBuilder, PullRefreshContent and alertForm all change together. MarketRow itself probably needs the same treatment, and I still need to check it. Lambda is generic over its return type, so I give Function4 explicit Object type arguments here. The rest can stay raw. A test should compose the market list and confirm that clicking a row fires ContextAction and that a card event reaches MarketCallback without a ClassCastException.